On the email login screen, the login button always tries to verify an emailed code. Users who want to sign in with a password can't. Also, when code verification fails, nothing is shown. Login should fall back to password sign-in when no code is entered, and failed code checks should tell the user why.

Right now the click listener on loginButton calls validateEmailOtp() unconditionally. A user who leaves verificationCodeEditText empty and expects a password login just triggers a code check with no code. When that check fails, the onError callback of the OTP request is empty, so the user gets no feedback at all. I want the button to branch on whether the code field holds anything once trimmed. If it does, it calls validateEmailOtp(). If not, it calls the existing Validate() path, which probably handles the password login; I still need to confirm that.

For the error, I'll put Data.get("MessageBody") into otpErrorTextView and make it visible. That has to happen inside runOnUiThread, because the callback probably runs off the main thread. If MessageBody is missing, toString() would throw a null pointer exception, so I need to check what the server returns.

The text watcher that enables the login button may also need a look, since it seems to require a code.

Tests should cover three things:
- a whitespace-only code goes down the password path
- an entered code goes down the OTP path
- a failure shows the server message